The deleted-contacts screen works, but its code is hard to read because many local names say nothing about what they hold. Update counts, the content resolver and cursor, the contact id taken from a clicked row, and the text-watcher callback's parameters all carry short, generic or meaningless names. Anyone touching restore or search has to work out each variable from context. Give these values clear, descriptive names across the screen, in step with the same cleanup in neighbouring backup and restore classes. Listing, restoring and searching deleted contacts must behave exactly as they do today.

The fragment lists raw contacts from the contacts provider that are marked as deleted. It lets the user restore one contact by tapping its row, or restore the whole set, and it filters the list with a search box. In the restore-all loop, the number of rows changed by the update on `ContactsContract.RawContacts.DELETED + "=1"` goes into a variable called `cc`. `restoreContact` reuses the same name for its single-row update. `getDeletedContacts` works through `localContentResolver` and `localCursor`. The row click handler reads the raw contact id from the view tag into a `String i`. `SearchTextWatcher.onTextChanged` takes its three ints as `i`, `i1` and `i2`.

Nothing here is broken. The need is readability. `cc` does not say it is a row count, and the comments around it talk about "the update changed at least one row," so the name should say that. `i` for a contact id looks like a loop index, which is misleading. The comment says the tag carries the raw contact id so the click restores the right contact even on a filtered list, and a name like `contactId` makes that point on its own. The `local` prefix on the resolver and cursor adds nothing, so `resolver` and `cursor` are enough. The restore-all block already uses `resolver`, so this also brings the two methods into line.

I am limiting this to renames and leaving every expression, condition and call order as it is. It would be tempting to reshape `getDeletedContacts` or the restore paths while I am in there. Mixing that with a naming pass, though, would make it hard to confirm that behaviour did not move. A rename-only pass can be checked by eye: each reference to an old name becomes the new name, and nothing else differs. For `onTextChanged` I plan to use `start`, `before` and `count`, which match the meaning `TextWatcher` gives those arguments. Renaming the parameters of an overridden method does not change its signature, so the override still binds.

There are a few spots to watch. In `getDeletedContacts` the new `cursor` name must not shadow a field of the same name in the fragment. The same goes for `count` in the watcher and anything it reads from the enclosing class. I still need to look at the fragment's fields before settling on these names. The inner `phones` query has to switch to `resolver` too, or the method will not compile. The `close()` call, the `moveToNext()` loop condition and the column lookups for `_ID` and `DISPLAY_NAME_PRIMARY` must all move to the new cursor name together.

The same cleanup runs through sibling classes. The video activity's cursor and a misspelled method that checks for the compressed archive are renamed, and its caller in the restore switch has to follow. The images adapter's constructor parameter loses its typo. The restore task's constructor parameters take the names of the fields they set. The restore activity's item-click parameters and the check-restore dialog's activity field, click parameter and intent are renamed. Each of those renames must reach every reference in the project, and I should search for any remaining callers of the old method name.

Since the aim is no behaviour change, tests should pin the current outcomes. The list of deleted contacts fills the same way and shows the no-contact state when empty. Tapping a row restores that raw contact by id and shows "Restored Successfully..." when the update reports more than zero rows. Restore-all increments its counter only when the update changes at least one row. Search stays a case-insensitive substring match with the same handling of short and null names. A compile across the project also confirms that no old name survives.